When a user permanently refuses the camera permission, the app shows a dialog that sends them to the app's system settings. If the user leaves with that dialog open and the system ends the process, the dialog does not come back properly when the app is restored. It should reappear as it was: still naming the refused permission group (for example "Camera"), and its settings button should still open this app's details page in system settings. Without this, a user who refused once and stepped away has no working route back to granting the camera.

`BaseAlert.setArguments` always nests whatever it is given under `KEY_ARGUMENTS` inside the bundle it already holds. That matches its doc comment: caller arguments can never overwrite the request id or the state bundle. But the framework calls `setArguments` too. When it recreates a fragment after process death, it hands back the outer bundle it saved, the one that already contains `KEY_STATE` and the request id. The current code treats that bundle like caller input and buries it one level down. The restored dialog then probably can't find its own state or request id where it looks for them. That would explain why the settings dialog for a refused permission comes back broken, or missing its message and action.

My fix is for `setArguments` to recognise the framework's bundle and take it whole. The marker I'll use is the presence of `KEY_STATE`, because only the outer bundle carries it. Caller bundles are always nested beneath it and never sit at that level. A non-null bundle containing `KEY_STATE` goes straight to `super.setArguments`. Everything else, including null, keeps the present path, so null still ends up stored as null under `KEY_ARGUMENTS`. I'll extend the doc comment to say this.

I considered another route. I could leave `setArguments` alone and rebuild the state in `onCreate` by unwrapping a doubly nested bundle. That spreads the fix across every reader of the arguments and leaves the stored shape wrong. Keying on `KEY_STATE` keeps the fix in the one place where the nesting happens.

One edge case is a caller who passes a bundle that happens to contain a key equal to `KEY_STATE`. That bundle would be adopted whole instead of nested. It seems unlikely if the key name is specific to `BaseAlert`, but I should check how the constant is spelled. Another point: the else branch still calls `super.getArguments()`. On a freshly constructed fragment that relies on the constructor having set an outer bundle, which I assume it already does, since the current code depends on that as well.

The test has to reproduce real process death, not just a configuration change. I'll set the activity up and deny every permission it requests, which covers camera and external storage. Then I'll wait for the fragment tagged "rationale" to show its `AlertDialog`. From there I'll pause, stop and save instance state. The saved bundle goes through a `Parcel` round trip so it's flattened and read back with a class loader, as the system would do. Finally I'll build a new `MainActivity` from the restored bundle.

The dialog's message is built from permission group labels, so the test first registers `PermissionInfo` and `PermissionGroupInfo` entries in the shadow package manager. Their labels come from the platform's `permgrouplab_camera` and `permgrouplab_storage` strings. The test then pins down three things. First, the restored dialog is showing. Second, its message contains "Camera". Third, clicking the neutral button starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name. The last check confirms the button's behaviour also survives the restore, not just the text.